The static initializer in ProviderSwitchMaps fills `methodOrdinals` by subtracting 1 from each `LiteMessage.MethodToInvoke` constant. These constants are enum values, not integers, so the arithmetic is wrong: it does not compile, and it would not give a valid array slot anyway. The table should map each MethodToInvoke constant to its switch case number (1 through 7), keyed by the constant's actual position in the enum. That lets switches over the enum dispatch correctly and lets the class build.

Right now the static block writes seven entries into `methodOrdinals`, assigning case labels 1 through 7 to NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. Each index is written as the enum constant minus 1. Java has no arithmetic on enum references, so that expression cannot produce an int index. The intent was clearly to key the array by the constant's position in the enum, which is what `ordinal()` returns.

The fix is to index each slot by the constant's `ordinal()`. I am not subtracting 1 from the ordinal. Ordinals are already zero-based, and the "- 1" probably mixed up the case label (which starts at 1) with the array index. Another option would be to hard-code numeric indices, but that would break silently if the enum is reordered. Calling `ordinal()` follows the declaration order wherever it is.

I am keeping the per-entry `try`/`catch (NoSuchFieldError)` wrappers. They let the map tolerate a constant that is missing at runtime, and each entry still fails independently.

I still need to check how `methodOrdinals` is allocated. It is probably sized from `MethodToInvoke.values().length`, and it must be large enough for every ordinal.

A test should iterate over all seven constants. It should assert that `methodOrdinals[c.ordinal()]` holds the expected case number for each, and that no two constants share a slot.